Our LiveData observers name the single `onChanged` parameter inconsistently (`o`, `t`, `it`). This probably no longer matches the name the `Observer` interface declares, which Kotlin flags when an override renames a parameter. I want every observer, including `MainActivityObserver`, to use the interface's parameter name, so the build is quieter and the code reads the same everywhere. Observer behaviour must not change.

`MainActivityObserver.onChanged` takes `o: Any` and switches on `caseIndex`. Cases 0 and 1 cast `o` to Int and, when it equals 1, dismiss the payment flow and show the celebration dialog using the booking or monthly booking view model. Case 2 passes `o as Int` to `checkPaymentForPayTab`. Every other index casts `o` to Boolean and uses it with `dealsTabSeen` to decide the marketplace badge. The only problem is the name. It probably differs from the one `androidx.lifecycle.Observer` declares, and Kotlin warns when an override renames a parameter, because named-argument calls then behave differently depending on the static type.

I'll rename it to `value` and leave every branch as it is. That means the same casts, the same `== 1` checks, the same null assertion on `bookingParams`, and a non-Int value still throwing where the comment says it does. The sibling observers (`SwitchObserver`, `SaveLocationObserver`, `ProfileStatsObserver`, `ObserverAdapter`) need the same rename from `t` or `it`, so it has to be done in one sweep. Nothing about behaviour needs a new test. The useful check is that existing observer tests still pass and the override warnings are gone.